In the news list, live-notice items with a big picture show a countdown to the start time. When rows scroll and their views are recycled, the countdown from an earlier item keeps firing. It overwrites the new item's countdown text, or on finish hides the countdown and shows the "living" icon on an unrelated item. Each row should only ever reflect its own item's countdown.

Right now, in NewsBigPicHolder, when a live item has not started yet, I make tvLayout visible and call countdownTextView.setCountdownTime(bean.getStartTime()).setCountdownListener with an anonymous listener. Its onTick writes the zero-padded minutes:seconds, and its onFinish hides tvLayout and shows imageView with ic_live_living2. These callbacks capture countdownTextView, tvLayout, imageView and bean. The holder's views get reused for other items, so a listener from a previous bind can still fire after the view shows a different bean. It then writes stale text or flips visibility on the wrong row. The reset block that hides ll_subscribe_info, iv_live_state and tvRadioLayout does nothing about the countdown.

My fix is to tag countdownTextView with the bean it is bound to, keyed by R.id.countdownTv, right before starting the countdown. Both onTick and onFinish return early unless the tag is still that exact bean (a reference comparison). In the reset block I clear the tag to null, so a row rebound to a non-countdown item also ignores old callbacks. I could cancel the timer instead, but I'm not sure CountdownTextView has a stop API, so I'd need to check. The tag guard only depends on View tags. It does not stop the old timer itself. A test should rebind one holder from a pending-live item to another item, drive the old listener, and assert the new row's text and visibility stay unchanged.